The contact edit screen cannot get its ContactDataViewModel through Koin. The provider is typed loosely, with untyped store-owner and parameter functions, and it calls a resolver and qualifier outside Koin. The view model should come from the Koin module, with the fragment's arguments passed through as typed parameters.

KoinViewModelProvider takes a qualifier from a local package and two bare Function0<*> values. It passes them untouched to resolveViewModel, so nothing at compile time checks that the store owner or the parameters are the right kind. I will type the provider's inputs as Koin expects: the qualifier becomes org.koin.core.qualifier.Qualifier, the store owner a () -> StoreSavedStateHolder, and the parameters a ParametersDefinition?. Resolution then goes through KoinResolver.getViewModel. The qualifier is still ignored, with null passed, as before. I could loosen the types at the call site with casts, but that only hides a mismatch between what ArgumentsProvider returns and what the resolver needs.

Other code has to change with this. ArgumentsProvider must return a ParametersHolder. The module must register ContactDataViewModel and bind the usages use case as ContactTypeSource. ContactViewModelDefinition must accept a null dto, since a new contact has none. A test should resolve the view model with null arguments and with a dto, and check that isMobile and isEmail reach it in order.